When hiding several audio files, a failure inside the per-file hide callback is swallowed silently: nothing is logged, and the success UI update still runs as though the whole batch worked. The user should see the failure state, and the error should be logged.

Right now the batch runs inside runCatching and iterates with forEachIndexed, switching to Dispatchers.Main for each audio. Any exception thrown directly in the loop makes result a failure, so u_2(fragment, 4) is posted and the remaining items are skipped. But the hideFile callback has its own try/catch with an empty catch block. An exception there, for example while calling mainViewModel.removeFile, never reaches runCatching. It is neither logged nor reported, and result stays a success, so g0_2(1, fragment, list) runs and tells the user everything went fine.

I don't want to rethrow from the callback. It runs on its own terms and probably isn't on the runCatching stack at all. So I'll set a local hideFailed flag in that catch, log the exception under the audio_data_track tag, and then pick the branch using result.isFailure || hideFailed. That keeps exactly one UI branch. A callback failure does not stop the later items, which is fine because the batch is reported as failed either way. One caveat is that this only works if the callback finishes before the final check. I still need to confirm whether hideFile invokes it synchronously. A test should make the callback throw and check that the failure runnable is posted and the success one is not, and also that the case with no activity still posts nothing.